Three helpers in AppUtils misbehave on edge inputs. The numeric ID check lets digit-only strings that are too short reach its checksum step. They should simply be rejected: any string under 10 characters fails. Zipping a list of files logs I/O failures, such as two paths with the same file name, and carries on, so callers get a partial archive with no sign of failure. The error should reach the caller instead. Encoding a content URI to Base64 never closes the input stream it opens. Each call should release it.

The ID validator returns false for empty or non-digit strings, then goes straight into the `iSum` checksum. Nothing checks the length first, so a short all-digit string probably indexes past its end or gets judged on too few digits. I reject anything under 10 characters alongside the `isDigitsOnly` test. That is the minimum the checksum needs. A test should cover a 9-digit string, a 10-digit string with a valid checksum, and an empty one.

In the zip helper, every level catches `IOException`, prints it and moves on. The comment says a duplicate entry name makes `putNextEntry` throw `ZipException`, which leaves a partial archive that looks like a success. I could de-duplicate entry names, but that changes what callers get back. I prefer to keep the logging and rethrow at each catch level, so the failure reaches the caller. The `finally` still closes `fos`. The method probably already declares `IOException`, since `fos.close()` sits unguarded in `finally`. Callers still need a look, because an error they never saw before can now reach them. A test should zip two paths with the same file name and expect an exception.

In `encodeUriBase64`, `input` is declared inside the `try`, so the `finally` cannot see it, and the stream from `openInputStream` is never closed. I move the declaration before the `try`. The `finally` then closes it when it is non-null, logging any close error the same way it does for `outputStream`. A null context leaves `input` null, so that path still skips the close.